The Robolectric test helpers and StartTest get the application context through androidx.test's ApplicationProvider. That ties the tests to the AndroidX test core library. The tests should get the app through Robolectric alone, so they still compile and run without that dependency, and the launch and startup checks behave as they do now.

Today AppRun.launch builds the activity with Robolectric.buildActivity. When an intent is passed, it calls intent.setClass(ApplicationProvider.getApplicationContext(), cls). StartTest also checks, through ApplicationProvider, that the running application is an AppContext. These are the only places I know of that need androidx.test.core. Robolectric already offers the same object through RuntimeEnvironment.getApplication(), and I can use that instead of pulling in another library for a single accessor. It returns the Application that Robolectric created from the manifest, so the AppContext check still holds. setClass only needs a Context, so passing the Application works the same way.

I'm changing the imports in both files, dropping ApplicationProvider and adding RuntimeEnvironment. I still need to search the other test files for leftover uses of ApplicationProvider before I remove the dependency from the build. To prove it, startsWithFourTabs should still pass: the application is an AppContext, and MainActivity launches with four tabs. A launch that passes an intent should still resolve to the right activity class.